The helper that builds readable text for storage facility, SFI and storage plex created, changed and deleted events has casts on the event getters that do nothing. Those getters already return the specific resource type, so the casts are redundant. The compiler and IDE flag each one, and they clutter code that is otherwise simple string building. I want those warnings gone and the code easier to read. The text the method produces must not change at all, because people rely on it when reading logs and diagnostics.

The method in EssUnitsUtils branches on the event type and appends a multi-line description to a StringBuilder. Each branch first casts the generic event to its specific type, such as NIStorageFacilityCreatedEvent, NIESSChangedEvent or the storage plex changed event. It then calls getResourceID, getOldResource or getNewResource and casts that result again to NIStorageFacility, NIESS or NIStoragePlex. After that it reads getUserName and the ID fields and appends them with prefix or longPrefix.

Those second casts are the problem. The specific event classes already declare their getters with the concrete resource type, so casting NIStorageFacility to NIStorageFacility, or NIESS to NIESS, is a no-op. Each one is an unnecessary cast. That noise hides warnings that matter, and a reader may think the getter returns something wider than it does. I am relying on those getters being declared with the specific type. If any of them returned a supertype, taking the cast away would stop the code compiling. So the compiler settles the question: a clean build confirms every cast I drop was truly redundant.

The fix is to assign the getter result straight to the typed local. I keep the outer cast from event to the specific event class. That one does real work, because the incoming parameter is general and the branch needs the specific getters. I also leave the casts on getID() to NIESSID and NIStoragePlexID. getID is probably declared on a more general resource type with a wider return type, so those casts are likely still needed. I won't touch them unless the compiler also marks them redundant. Going further, for example by rewriting the dispatch with generics or pattern matching, would be a bigger change than this cleanup calls for.

The sites I need to cover are the storage facility created and deleted branches, which use getResourceID. The storage facility changed branch uses getOldResource. The SFI created and deleted branches use getResourceID. The SFI changed branch uses getOldResource, then reassigns ess from getNewResource. The storage plex changed branch does the same with sp. The two reassignments are easy to miss, because they are plain assignments and not declarations, but they have the same redundant cast.

Behaviour should be identical. A cast to the type the value already has cannot throw ClassCastException and does not change the reference. Null handling stays as it is too. If a getter returns null, the next getUserName call still fails exactly as before. That possibility exists today and is not something this cleanup addresses. No other file needs changing, because the getter signatures are already what make the casts redundant.

For tests, the important thing to pin down is the output text. I would build one event of each kind handled here: storage facility created, changed and deleted, SFI created, changed and deleted, and storage plex changed. Each should carry known names and ID fields, and I would check the resulting string line by line. That covers the labels, the prefix and longPrefix indentation, and the "Old resource:" and "New resource:" sections. The changed-event cases matter most. They confirm that the reassigned ess and sp variables still pick up the new resource and not the old one.